Looking up a routine's data class from a `RoutineKind` currently means calling a separate conversion function, `toRoutineClass()`. Callers should instead get that class from the kind itself, so the mapping reads naturally and stays in one place next to each kind.

The count logic runs inside `withTimeoutOrNull(3_000L)`. It converts `type` with `type.toRoutineClass()` and returns null early when no class exists. Otherwise it takes the first emission of `observeAllRoutines` and uses its size, defaulting to 0. The conversion is a free-standing helper imported from `app.routine`. I want callers to read the class straight off the kind through a `dataClass` property. So this file only swaps the import and the call to `type.dataClass`, keeping the same nullable handling. A kind with no class still makes the block return null and the count fall back to 0.

The same rename has to reach `RoutinesByType`. There, `observeAllRoutines` also takes `type =` where it used to take `targetRoutineClass =`, so the repository signature probably changes alongside. Any other callers of the old helper still need a look. A test should check two things: a kind without a data class yields a count of 0, and a supported kind counts the routines the repository emits.